The live category list only works inside the regular Live TV screen, because it casts its activity to LiveTVActivity and loads the regular live categories itself. The guide/catch-up screen and the 24/7 channels need the same category list. The guide/catch-up screen is currently an empty activity. Each screen should be able to show its own categories, such as regular or 24/7, and open a category's channels in its own way, without duplicating the category list.

Right now LiveCategoryFragment casts requireActivity() to LiveTVActivity. Its background task queries MenuDatabase.getLiveCategories with that activity's connectionInfoModel, and a click ends up in the activity's showChannels. That ties the fragment to one activity and one kind of category. CategoryListActivity (guide and catch-up) and a 24/7 variant of Live TV would either crash on the cast or have to copy the fragment.

I'll turn the fragment's two needs into a small Host interface: loadCategories and showChannels(category, playing). The fragment casts to Host and calls loadCategories in the background. LiveTVActivity implements Host, so its category query moves here, and the existing showChannels gains @Override. I considered a subclass-only approach, with 24/7 extending LiveTVActivity and the fragment staying on LiveTVActivity. That would still leave CategoryListActivity out, so an interface is the better fit. loadCategories returns List<? extends LiveChannelModel> so that a 24/7 query can return its own model type. showFragment becomes protected so the 24/7 subclass can swap in its own full-screen fragment from showChannels. loadCategories runs off the main thread, so implementations must not touch views.

Other changes follow from this. CategoryListActivity implements Host and routes showChannels to the guide or catch-up fragment depending on media_type. The fragment must pass requireContext() to the adapter now that the activity is only a Host. A test should check that each host's category query reaches the list. It should also check that a click calls that host's showChannels, including the 24/7 override and the epg versus catch_up branch.